On the demographics all-responses screen, the loading dialog can stay up forever. This happens when the server returns a non-2xx status, and also when a "Success" reply carries an empty Data array. The user is left with a spinner that never goes away and no way of knowing the request is done. In both cases the dialog should close, so the screen goes back to normal.

In onResponse, the code enters its branches only when response.isSuccessful() is true. Every status branch inside that block calls dismissDialog(): Success with data, Invalid AccessToken, and the unmatched-response fallback. The catch block does too. A non-2xx response skips the whole block and does nothing. A Success status whose Data array has no entries also exits silently. The dialog is never dismissed in either case, and the comments even note this. I'll add an else on each of those two conditions that only calls dismissDialog().

I'm deliberately not showing a snackbar or resetting isLoading in these paths. The request is to close the loader, and an empty page on a later load is probably just the end of the data, not an error. I'll update the comments to say these paths now only close the dialog and that isLoading stays unchanged. TextBoxAllResponsesActivity has the same two gaps and needs the same fix there. A test should mock a 500 response and a Success reply with an empty Data array, then check that the dialog is dismissed and no error message appears.